Two method names in the ticket web views say something other than what the methods do. The one that ticket fragments override to supply the platform's base URL is called a session-id getter. The static helper that asks for phone-call permission is named after updating the host. Readers and subclass authors are misled, so the names should match the behavior.

In TicketWebFragment, getSessionId() returns an empty string by default, and its value goes into the web view setup between the Point argument and the "ja" locale. MyTicketFragment overrides it to return the platform's base URL, so the value is a base URL and not a session id. The local variable sessionId inherits the same wrong meaning. I'll rename the method and the local to getBaseUrl and baseUrl. Behavior stays the same: same default, same argument position.

Since this is a public overridable method, every subclass override has to be renamed with it. MyTicketFragment is one. Any other subclass would stop overriding and quietly fall back to the empty string, so I need a search for other overrides. Adding @Override on them would turn that into a compile error.

The same pass renames BaseWebFragment.notifyHost and updateHost to requestCallPermission, since they only request CALL_PHONE. The caller in PageWebViewClient needs updating too. A test should check that MyTicketFragment's base URL still reaches the web view setup.